Entries flagged as deleted (isDeleted2), and delta entries that fall back to the last good checksum location, get their checksum-file location stored in a field the later upload stage probably does not read. That stage then cannot find the file. The location should go where that stage looks for it.

Right now `RequestGenerator` handles `bf.isDeleted2()` entries by calling `setChecksumPath` with the absolute path of `backupSet.getChecksumFile(bf.getName(), localCopy)`, then marking the entry `FileChangeType.NEW_FILE`. The delta branch stores the same kind of path, `lastGoodDirectory`, the same way. I infer that the code consuming these entries takes the local file from the temp file path, not the checksum path. If so, these entries are sent with no source file even though we computed exactly where it is. I would rather fix it here at the two points that set the location than make the consumer fall back to the checksum path. Other callers probably rely on that field meaning a checksum, and changing it there would affect them.

Both assignments switch to `setTempFilePath` with the same value. The `NEW_FILE` change type stays as it is. I still need to check whether anything downstream reads the checksum path on these entries, since it will no longer be set for them. A test should build an isDeleted2 entry and confirm that its temp file path equals the absolute path from `getChecksumFile` for the given `localCopy`. It should check the same for the delta fallback entry.